The Facebook profile-media helper uses bare magic numbers and raw string literals where Android framework constants and the class's own named constants already exist. The package lookup uses a numeric flag, the intent query uses another, and the success result is a literal zero. The deep-link intent repeats the action and package strings instead of using the class constants, which the code's own comments warn must be kept in sync by hand. I want the same behaviour expressed through the named constants, so the code is readable and the availability check and the launch cannot drift apart.

Right now the availability check calls getPackageInfo with the number 64 and queryIntentActivities with 65536. Comments explain that these stand for GET_SIGNATURES and MATCH_DEFAULT_ONLY. The final return gives back a literal 0 and says in a comment that this means RESULT_CODE_CAN_DEEP_LINK. generateDeepLinkToFacebookIntent builds its Intent from the string literals "facebook.intent.action.PROFILE_MEDIA_CREATE", "com.facebook.katana" and "android.intent.extra.STREAM". A comment there says these must match FACEBOOK_DEEP_LINK_INTENT_ACTION_NAME and FACEBOOK_PACKAGE_NAME. openFacebookInPlayStore spells out "android.intent.action.VIEW" twice.

The trouble is not wrong behaviour today. The code leans on comments to hold invariants that the compiler could hold for it. The deep-link comment is the clearest case. If someone changes FACEBOOK_PACKAGE_NAME, the availability check would look up one package and the launch would target another, and nothing would fail until run time. The numeric flags and the bare 0 make readers cross-check values against documentation. Comments that only exist to decode a magic number are better dropped.

So I swap each literal for the constant it already names. That means PackageManager.GET_SIGNATURES, PackageManager.MATCH_DEFAULT_ONLY, RESULT_CODE_CAN_DEEP_LINK, FACEBOOK_DEEP_LINK_INTENT_ACTION_NAME, FACEBOOK_PACKAGE_NAME, Intent.EXTRA_STREAM and Intent.ACTION_VIEW. I trim the comments down to the parts that still add meaning: the NameNotFoundException path, and the -3 versus success outcome. The note about keeping literals in sync goes away, because it no longer applies. I could instead keep the numbers and sharpen the comments, but that keeps the hazard. Adding new constants would duplicate ones that already exist.

GET_SIGNATURES is deprecated on newer API levels, so the compiler may warn where the bare number did not. The value is the same, so behaviour does not change. Whether to move to GET_SIGNING_CERTIFICATES is a separate question, and I leave it alone. I am relying on RESULT_CODE_CAN_DEEP_LINK being 0, and the existing comment ties the two together. I still need to check its declaration before trusting it. Likewise, FACEBOOK_DEEP_LINK_INTENT_ACTION_NAME and FACEBOOK_PACKAGE_NAME need a look to confirm they hold exactly the strings being replaced. If they differ, this becomes a behaviour change rather than a cleanup. The Play Store URLs still hardcode com.facebook.katana inside the URI string. I leave those as they are, since building them from the constant is a different, optional change.

Nothing outside this class needs to change. The public signatures, the return values and the intents built stay identical, as long as the constants match the literals. The version threshold of 32027500 and the uncaught second startActivity in openFacebookInPlayStore stay as they are.

A test should pin down the three existing outcomes with a mocked PackageManager. A missing package gives RESULT_CODE_FACEBOOK_NOT_INSTALLED. A versionCode below the threshold gives RESULT_CODE_FACEBOOK_VERSION_TOO_LOW. An empty versus non-empty queryIntentActivities result gives -3 versus 0. The test should also check that the flags passed are 64 and 65536. It should assert that the built intent's action, package and EXTRA_STREAM match the class constants, and that the Play Store intents use ACTION_VIEW.